The activity parser's nested thread and badge parsing no longer lines up with the reworked parser APIs. Thread builder setup and badge parser construction need to match the current signatures, so that activity syncs keep building and threads and badges inside activities still parse and land in the shared sync store.

When the activity parser meets a thread entry, it lazily builds a ThreadParser through ThreadParserBuilder. It sets the builder's syncStore field, the poster, storedOnly and hasExtendedState. For a "badge" key it creates a BadgeParser from syncStore alone. The parser classes are being unified elsewhere. ConfigSyncable already builds BadgeParser with a context plus the cache, so the single-argument constructor probably no longer exists. Since the shared bundle field names are being renamed around the codebase, ThreadParserBuilder's field is probably now called cache.

I'll make the smallest fix. I pass the existing context into the BadgeParser constructor and assign syncStore to builder.cache. I'll leave the lazy-init and poster logic alone instead of restructuring it. I still need to check that ThreadParserBuilder really exposes cache. A test should parse an activity that includes a thread and a badge, and check that threadId and badgeId are set and that the records go into the same store.